The permission-request enum currently sits alone as a top-level type, so its constants and resource-ID getters have no enclosing home for related permission-request code. The enum should become a nested type inside an enclosing permission-request class. The location-enable fragment and the permission activity should keep passing, restoring and comparing the same constants with no change in behaviour.

Today the top-level enum PermissionRequestType carries each prompt's title, descriptions, icon and button labels. LocationEnableRequestFragment defaults its field to LOCATION_SETTING_BY_MANUAL_DOWNLOAD. newInstance puts the type into the arguments under "key_permission_type". On creation the fragment reads it back from the arguments, or from saved state when that exists, and returns early if there are no arguments. PermissionRequestActivity does the same with its intent extra and saved state. It also compares against ACCESS_BLUETOOTH_BY_GLOBAL in onBackPressed and onResume.

I am wrapping the enum in an enclosing class instead of renaming it in place. That gives permission-request code a shared home. An enum cannot be aliased, so every reference has to move to the nested name: the field, the newInstance signature, the casts and the comparisons here and in the activity, plus probably other callers I still need to find. I am leaving the constant names and the "key_permission_type" key untouched. The enum's comment warns that Serializable stores constants by name. Java serialization also records the enum's class name, so a bundle written under the old class name probably won't restore after the move. That needs a look.

A test should round-trip each constant through newInstance and through fragment and activity recreation, and check the Bluetooth back-press and onResume paths.